Call sites in the menu animation listener use the popup library's opaque single-letter members. `b()` closes a popup, `c` attaches the popup options, and `s()` displays it. Anyone reading the grid and focusing dialog code cannot tell what these calls do without digging into the popup base class. The wanted outcome is that closing, configuring and showing a popup read as what they are: dismiss, set the popup info, show. Behaviour must stay exactly the same. This should match how other popup call sites across the project are being written.

The listener has two near-identical branches, one keyed on `mActivity.popupView` and one on `mActivity.currentPopup`. Each branch first toggles visibility of `tvMainGrid`, `tvMainFocusing` and `llSetting`. It then closes any open `MoreDialog` by calling `b()` on it. Next it builds either a `GridDialog` or a `FocusingDialog`, fills in a popup info object with `ScaleAlphaFromLeftTop` and `llFunction` as the anchor, and assigns it through the field `c`. It calls `s()` to display the dialog and stores the dialog back on the activity. The logic is fine; the problem is that `b`, `c` and `s` say nothing about their purpose.

The popup base class is being given readable names across the project. `dismiss()` replaces `b()`, `popupInfo` replaces the `c` field, `show()` replaces `s()`, and `dismissWith { }` replaces the callback form of `c`. Every caller has to move at once or the build breaks. This file has six sites to update: two dismiss calls on the `MoreDialog` cast, and a configure-then-show pair in each of the four dialog branches.

I am keeping this a pure rename. I am not folding the two duplicated branches together, and I am not turning `dialog!!` in the `currentPopup` path into a null-safe form. That `!!` exists because `GridDialog` is only built when `canvasView` is non-null. Changing it would change behaviour in the null case, and that belongs in a separate change. The other odd names here, such as `info.e`, `info.d`, `info.h` and `F5.a_2`, are also out of scope. Their meaning is unclear, and renaming them needs its own look at the popup info class.

Ordering matters for the edge cases. `popupInfo` has to be assigned before `show()`, because showing probably reads the configuration to set up the animation and the anchor view. I keep that order in both branches. The `as? MoreDialog` safe call still means nothing happens when the current popup is some other type or null. After the rename I will check that `dismiss()` and `show()` on the base class are the same members that `b()` and `s()` were. I also need to confirm that no overload or extension with those names shadows them for `GridDialog` or `FocusingDialog`.

A test should pin down the observable behaviour. Tapping the grid item while a `MoreDialog` is open should dismiss it and show a `GridDialog` anchored to `llFunction`. The activity's popup reference should then point to that dialog, and the same should hold for the focusing item. Beyond that, a clean compile across all callers is the main check that nothing still refers to the old member names.